The field on CharacterBase called speedModifier is misnamed. It does not scale speed. It counts the turns a character has spent and is compared against the current turn. The name misleads anyone reading the turn logic. It should be renamed everywhere so the code says what the value means.

Right now CharacterBase keeps a double, speedModifier, that starts at zero and only changes through its setter. Every caller treats it as accumulated turn spending. The turn-spend and ranged-attack effects add costs to it. WaitAction adds 1.0 and refuses to act while it is at or past the current turn. NpcCache.delayUntil only ever raises it. PlayerSave loads and stores it as PLAYER_LAST_HANDLED_TURN. Nothing uses it as a multiplier, so I'll call it spentTurns and rename the getter and setter to match.

This is a pure rename with no change in behaviour. Any caller I miss fails to compile, so the compiler will catch stragglers. I'll also update the doc comments and inline comments that say "speed modifier". NpcTable still writes it to column 8 by position, so no schema change is needed. A round-trip test of NPC and player persistence should confirm the value survives unchanged.